Album covers and photo thumbnails whose URLs use "https:" don't load; only "http:" addresses are passed to the image loader unchanged. An https address currently gets treated as a local asset path or dropped, so images from https servers never appear.

In TransportAdapter.setAlbumImage the scheme choice keys off one prefix test. A string starting with "http:" is left untouched. Anything starting with "/" becomes a file URI, other strings containing "/" become asset paths, and bare names become drawable URIs. An "https://..." URL fails the first test, doesn't start with "/", and does contain "/", so it probably gets wrapped as an asset and fails to load. The smallest fix is to accept "https:" alongside "http:" in that first branch and update the comment. I'm keeping the explicit prefix checks rather than switching to generic URI parsing. The other cases rely on the existing path/name heuristics, and a broader parse could change how asset and drawable strings behave.

The same "http:"-only test is repeated elsewhere: ExpandableListViewAdapter.setAlbumImage, AlbumPhotoGridAdapter, and AlbumAdapter, including the comment in AlbumAdapter's fallback. All of these need the same widening. A test should serve photos over https and assert that both the album cover and a thumbnail opened from the grid are actually requested.